The generic POST request class goes by an awkward numbered name, PostRequest2, while a typealias called PostRequest stands for its Boolean form. Having two names for one class is confusing. It should have a single name, PostRequest, and every caller should state its result type.

Right now PostRequest2<T> is the real open class, and a typealias PostRequest fixes T to Boolean. The WebService calls in this file, the one with webServiceEndpointURL and the one in postPushToken, use that alias. MultipartPostTask extends PostRequest2<Boolean> directly. I want to rename the class itself to PostRequest<T> and delete the alias. The alias name can't stay next to the class anyway, because a typealias and a class can't share a name. Once the alias is gone, callers that wrote plain PostRequest(...) no longer tell the compiler what T is, and since T is not used by any constructor parameter it probably can't be inferred. So each call site needs an explicit PostRequest<Boolean>.

Both WebService calls keep their `as Boolean?` cast and their fallback to false, so behavior stays the same. MultipartPostTask's superclass reference changes to the new name. Any other file that names PostRequest2 or the alias still needs a look. A test should check that postPushToken still returns false when the request gives a null result.